The DFU update test has to play the Android system itself. It waits for the started-service intent, checks that intent, and then builds and starts DfuService through Robolectric by hand. Tests should instead behave like a real device, where a service the app starts simply runs. The DFU test can then describe only what the user sees and what the device ends up reporting.

Today DfuActivityTest taps "立即更新". It then polls shadowOf(run.driver.app()).getNextStartedService() until an intent shows up, asserts that the intent targets DfuService, checks that the device is named "Medical_Dfuing", and checks that the EXTRA_FILE_PATH extra points to a real file. After that it calls Robolectric.buildService(DfuService.class, started[0]).create().startCommand(0, 1) itself. This is plumbing the test should not own. AppDriver already acts as the system for activities, so starting services belongs there too, next to the loop that handles started activities. When that loop sees a started-service intent with a component, it runs the service and marks the state as changed. It keeps one ServiceController per service class, the way Android keeps one instance, so a second start of an existing service only delivers a new command with an increasing start id.

With that in place, the DFU test only waits for the dfu_update_succeed dialog and then asserts the new version "10012104" and the name "Medical-Y100". Its unused imports (assertTrue, shadowOf, Intent, Robolectric, File) go away. The checks on the intent and on the bootloader name are dropped. The test still pins down the end result: the firmware is applied and the device reports its normal name again. Other tests that started services themselves, or that timed things around that step, probably need a look, since services now start on their own inside run.until.